Two gaps in the video call flow need tests. The waiting-time reply, with its video call data, must survive serialization like the other session replies. A "complete_video_call" push arriving after the waiting countdown has already failed the call must not produce a second outcome.

The waiting test launches with a waiting time of 125 and only checks the countdown on screen and the abort ending with 101. Nothing checks that the reply from getWaitingTime can go through the shared copied() helper and still give back 125 from getVideoCallData().getWaitingTime(). The other replies get the same check elsewhere, so the video call data probably needs to serialize too. The check belongs right after launch and before the page opens, so that it reads the same "w1" reply the page will use.

In the timeout test, the countdown runs out, error type 24 is started and the first activity is finishing. A late push for "d1" could still reach a listener that sets a result on that activity. That would be a second, conflicting outcome. The test should send the push, give delivery some time, idle the main looper, and then assert that the first activity's result intent is still null, all before the activity is destroyed.